The video item binding class is out of step with the rest of the feed code. Its video item model, its view holder and the shared text-style helpers now expose different names, but the binding still calls the old getters, click methods and style setters, so the video card no longer builds or wires up. The binding should again read the card's data and observable state from the current model, apply the current text styles, and route the card and button clicks to the view holder's current actions. This keeps the video card rendering and responding as the other feed cards do.

The binding's `executeBindings` pulls plain values from `itemModel` under the 0x28 flag: tag icon, author name, tag visibility, duration, avatar and tag text. It registers three LiveData slots: the cover flag in slot 0, the liked flag in slot 1 and the like count in slot 2. On first bind it applies text styles to `mboundView4`, `mboundView9`, `authorText` and `durationText`, and hooks two click callbacks to the `ViewHolder` action handler. Every one of those calls goes through `getTagIcon`, `getAuthorName`, `getCoverVisible`, `getLiked`, `onItemClick`, `setLabelStyle` and similar names that the model, holder and `TextStyleKt` no longer provide.

The model now exposes `getPlaceholder`, `getPreviewUrl`, `getShowsBadge`, `getCoverUrl`, `getStyleLabel`, `getDuration`, `isPlaybackVisible`, `isVisible` and `getDisplayName`, so I map each binding variable onto the accessor that now fills its role. In the item class, `coverUrl` comes from the author's avatar and `previewUrl` from the author's name. That makes `getCoverUrl` the probable source for the avatar slot and `getPreviewUrl` the probable source for the author text, even though the names read oddly for those uses. I still need to confirm that `isVisible` and `getDisplayName` return `LiveData<Boolean>` and `LiveData<String>`, because slots 1 and 2 are typed that way and `safeUnbox` depends on it. The generic cover slot takes whatever `isPlaybackVisible` returns.

For clicks, the holder's actions are now `trackCardClick` and `applyFragmentState`. Both are Kotlin `internal`, and Java callers see internal members under mangled names, so the binding can't call them cleanly. I'd rather make them public in the binder than reach for the mangled names from Java. Case 1 on the root view goes to `trackCardClick`. Case 2 on `mboundView10` goes to `applyFragmentState`. The null check on `mActionHandler` stays, so an unset handler is still a no-op. The style calls move to `applyStatusTextStyle`, `applyH9Label10Medium` (used for both `mboundView9` and the duration) and `applyH7BodyXSmallMedium` for the author text.

I considered regenerating only the call sites that fail to compile. But the sibling bindings for the image-text card and the selectable card are being moved onto the same renamed model and style API. Doing all of them together keeps the naming consistent, and no card is left calling setters that no longer exist.

Some edge cases depend on existing logic that stays as it is. Duration is hidden when empty or null, and the item now builds `duration` as "m:ss" only for a positive length, else an empty string, so unknown lengths still hide the label. A null `itemModel` leaves every LiveData reference null. The registrations then drop their old observers, and `a1`/`safeUnbox` turn missing values into false. The dirty-flag masks (0x28, 0x29, 0x2a, 0x2c) are untouched, so only the slot that changed is re-read.

A test should bind a model and check several things. Tag visibility must follow `getShowsBadge`. The duration view must be gone for an empty duration and visible for a value like "1:05". The author and avatar fields must show the author's name and avatar URL. Slots 1 and 2 must react when their LiveData emits. Clicking the root must call `trackCardClick` exactly once, and clicking `mboundView10` must call `applyFragmentState`. Rebinding to null must clear the observers without throwing.